The SDK utilities cannot yet run a coroutine body to completion on a job. There is also no way to build a stepped integer progression from an existing range, and no way to build a half-open integer range. Callers have to hand-roll these pieces and get the edge cases wrong. These include a block that throws, a job still waiting on children, a non-positive step, a descending range, and an exclusive end at the minimum int. I want shared helpers on the utilities companion that handle these cases the same way everywhere.

The companion object on SdkUtils currently holds static helpers such as Byte.toHex, which writes the high nibble first using HexChars.DIGITS. It has nothing for starting a computation on a CoroutineJob and collecting its result. It also has nothing for deriving progressions or half-open ranges from IntClosedRange. The callers I have in mind need all three, and scattering the logic would repeat subtle edge handling.

For running a block, I distinguish two kinds of ComputeFunction. A compiled suspend block is a BaseContinuationImpl, and I can invoke it directly with the state and the job. A plain lambda goes through CoroutineStarter.invokeUnintercepted. A throwing block should not escape as a throw. It becomes an ExceptionalResult, so the job completes with that failure. If the result is not COROUTINE_SUSPENDED, I call job.makeCompleting. When that returns COMPLETING_WAITING_CHILDREN, the caller gets the suspension marker, because the value arrives later. An ExceptionalResult gets rethrown as its cause. Any other result is unwrapped. For the unwrapping, a ValueHolder with a non-null wrapped yields the inner value, and anything else passes through unchanged. I keep that as a small extension so other call sites can probably reuse it.

For the stepped progression, a step of zero or less is rejected with an IllegalArgumentException that names the value. The new progression keeps start and endInclusive and keeps the original direction. A range whose own step is negative gets the negated step, so a descending range stays descending. For the half-open range, the obvious form is start to endExclusive minus one. At Int.MIN_VALUE that would wrap around, so that end returns IntClosedRange.EMPTY instead. Otherwise the range uses step 1.

I still need to confirm that CoroutineStarter, ExceptionalResult, COMPLETING_WAITING_CHILDREN, ValueHolder and IntStepProgression exist with the shapes I am assuming. I also need to check how callers are wired to the new helpers. Tests should cover several cases. A completing block returns its unwrapped value. A throwing block leads to a rethrow of the same cause. A job waiting on children yields COROUTINE_SUSPENDED. A step of 0 is rejected. A descending range produces a negative step. The minimum-int exclusive end gives the empty range.